Three bugs in BaseRequest need fixing. Calling setNoRedirect has no effect on redirect handling. Asynchronous calls made with a null listener never reach the default fallback callback. A prefetched request that throws a cache-miss exception leaves the network response open, which leaks the connection.

Today setNoRedirect toggles FLAG_TRIM_IO, which is the wrong flag, so redirect behaviour never changes. Redirects seem to be governed by SECONDARY_FLAG_FOLLOW_REDIRECTS through setSecondaryFlag, so I set it to the inverse of noRedirect. It has to be the inverse because the flag means "follow" and the setter means "don't follow". I should check that the client builder actually reads that secondary flag. The CookieLockInterceptor registration stays as it is. In the enqueue path, this.listener is already assigned a DefaultResultCallback when the argument is null, but the call then passes the raw listener parameter, so the fallback is never used. Passing this.listener fixes that.

In the prefetched branch, a response already exists when CacheMissException is thrown, and nothing closes it. I close it right before throwing. I don't rely on the caller to close it, because the caller never receives the response. Tests should check three things: that setNoRedirect(true) clears the follow-redirects flag; that enqueue with null delivers results to the default callback; and that a prefetched cache hit closes the response body.